The print test in the sensor jobs suite opens the Print dialog and clicks Print at once, trusting that the stream-backed PostScript service is the printer already selected. On machines with real printers installed, the job can go somewhere else and the test then waits for output that never arrives. The test should always print to its own stream service.

Right now the print helper finds the menu item, clicks it later on the EDT, and then clicks the "Print" button in the "Print" dialog. After that it waits for "%%EOF" to show up in the printed stream. The PostScript stream service is registered through a custom PrintServiceLookup, so the dialog lists it. Nothing in the test picks it, though, so the dialog's default choice decides where the job goes. That choice probably comes from the system default printer, which makes the result depend on the machine.

I'll record the stream service's name once in the @BeforeAll setup, using the same StreamPrintServiceFactory lookup for application/postscript, and keep it in a static printerName field. In the helper I'll find the dialog's JComboBox and set the selected item to that name on the EDT before clicking Print. That only works if the combo holds names as strings, which I should check. I'm taking the first combo box in the dialog, which assumes there is only one. What the test must pin down is that the PostScript output reaches the printed stream whatever the default printer is.